When the connection diagnostic reaches the speed step and the speed measurement fails with a network or HTTP error, the exception escapes instead of producing a result. The user should instead get a clear "server unreachable" style outcome explaining that the speed test couldn't finish and to retry.

Right now the diagnostic signals Step.SPEED and then returns Result.Ok(measureSpeed(serverUrl, token)) directly. That means any java.io.IOException (timeout, dropped connection) or retrofit2.HttpException thrown while measuring speed propagates out of the diagnostic. Earlier steps have already confirmed the server answered, so the caller probably isn't expecting a throw here, and the user probably ends up with a crash or a generic failure. I'll wrap the call and map both exception types to Result.ServerUnreachable, reusing the existing result variant rather than inventing a new one. The message, in Spanish like the rest of the file, says the Zalvotor server replied but the speed test didn't complete and suggests retrying.

I'm catching only those two types on purpose. A blanket catch would also swallow coroutine cancellation and real bugs. measureSpeed does a short probe and then sometimes a full test, so a failure in either phase ends up in this same branch. A test should make measureSpeed throw each exception type and check that the result is ServerUnreachable carrying this message.